Masked card layers come out wrong. A card's child layer should be clipped to its mask, so the child's pixels show only where the mask is opaque. The current compositing keeps the wrong layer's pixels, so masked cards look wrong and clipping does not match the mask.

Right now MASK_XFERMODE is a PorterDuffXfermode with DST_IN, documented as keeping the destination where the source, the mask, is opaque. That only works if the mask is drawn on top of content already in the buffer. The way masked cards are composited, the mask is probably drawn first into the layer and the card's child drawn over it with this xfermode. With DST_IN that keeps the mask's pixels, shaped by the child's alpha, which is backwards. SRC_IN keeps the drawn child where the existing mask is opaque, so I switch to that and fix the doc comment to match.

I could instead swap the draw order in the callers and keep DST_IN. But changing the mode in one place is smaller than reordering every call site. Still, I need to check every user of MASK_XFERMODE and confirm each one draws the mask first and the child second. Any caller that draws in the other order would break.

Partial alpha matters too. SRC_IN multiplies the child by the mask's alpha, so soft mask edges fade the child and don't reveal the mask's colour. A test should composite a known child over an opaque and transparent mask and check that the output has the child's colours inside the mask and nothing outside.